Code across the project uses the xUtils HTTP client under the odd name `HttpUtils_2`, not the library's usual `HttpUtils`. The upgrade dialog, the request factory, the demo activity and the test helpers should all use the standard `HttpUtils` name. That keeps the code consistent and easier to read, and lets it match xUtils documentation.

Right now `CustomAppUpgradeDialog` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in the private constructor. `RequestFactory` and `ActivityXUtilsOperate` also import it and declare a field of that type, but build it in a public constructor and in `onCreate`. The tests call the static `HttpUtils_2.requestsInFlight()` to check that no request left. Why the class carries a `_2` suffix is unclear. Nothing in these callers seems to depend on it being a separate class: they create it, call `configTimeout`, and count requests in flight.

So I rename the class itself to `HttpUtils` in the library and update every reference at once. A thin alias or subclass would leave two names for one thing. The class has to keep the static `requestsInFlight()` and `configTimeout`. The comments that mention the old name, in `RequestFactory` and in the test's javadoc, get updated too. I still need to search the whole project for any remaining `HttpUtils_2` text. The existing tests that assert `requestsInFlight()` is 0 after validation failures should pass unchanged under the new name.